The teacher attendance options screen crashes when there is no saved login record, or when the record is the empty string that logout leaves behind. It should open normally in both cases and simply offer no role's actions, with no crash on open or on tapping a button.

Right now the screen reads the "user" preference from "myloginapp" only if the key exists. Logout probably writes an empty string rather than removing the key, so `contains` is true. `res` becomes "", `split(",")` gives a one-element array, and reading `op[1]` throws. When the key is truly absent, the block is skipped and `des` stays null. Later code probably compares or switches on `des`, for example in a button's click handler, and that fails too.

I'll guard on the stored value being non-empty instead of on the key being present, which covers both states with one check. I'll also start `des` as "" so nothing that reads it meets a null, and no role branch matches. A record that is non-empty but has fewer than 7 fields still throws, as the comment says. I'm leaving that alone. The test should run both states, no record and an empty record, then build the activity, click `b1`, and assert that no activity is started.